The shared deferred-work runnable in `androidx.window.layout` is named `a_2`. The name says nothing about what it does, and it is used all over the app: tracking uploads, LiveData dispatch, messenger sends, delayed fragment work. Readers of call sites like the earbuds-disconnect and user-settings tracking cannot tell what is being queued. The class needs a descriptive name. Every call site should keep its current behaviour and dispatch kinds.

Today the two tracking paths in `EarphoneTrackingTask` build a track object and a `TrackEvent2`. When the product id is non-empty and `DeviceInfo2.isValidEarAddress` passes, they hand both, with kind 11, to `new androidx.window.layout.a_2(...)` on `ThreadPools.IoExecutorHolder.executor`. The class is really a payload-carrying runnable whose integer kind picks the action. Other call sites pass kinds 2, 3, 4, 5, 10, 13, 14, 16, 18 and 21. Its name hides all of that, so I'm renaming the class to `DeferredPayloadAction`. I considered splitting it into one class per kind, but that would touch every branch of its dispatch and risk changing behaviour. A pure rename keeps the constructor shape `(Object, Object, int)` and every kind number exactly as is.

In this file the change is just the two constructor references in the disconnect and user-settings paths. Arguments, executor and the `else` logging stay as they are. The rename has to reach every caller, in both Java and Kotlin. That includes the import in `LocalDeviceRepository` and the comment in `MessengerClientHelper` that names the class. Any remaining references elsewhere still need a search. A test should confirm that a kind-11 action queued on the io executor still reports the track event, and that the project compiles with no leftover `a_2` references.